The degree sign, the server date pattern "yyyy-MM-dd", the display date patterns, the ten-minute refresh interval and the id of the generated date view are each written out as literals in several adapters, utilities and the detail popup. If any of these changes, every copy has to be found and edited by hand, and copies can drift apart. These values should each be defined once and shared by all the places that use them, with no change in behaviour.

In this adapter the max and min temperatures are built with String.format("%s%c", …, '\u00B0'), and the weekday lookup parses dateStr with a SimpleDateFormat on "yyyy-MM-dd" under Locale.US. The date literal turns up in DetailPopupWindow, HourlyScrollViewAdapter, WIUtils and WeatherItUtil, and the degree sign in the first two. Some of those files spell the degree sign in upper case and some in lower case. WeatherItUtil also hard-codes 600000L as the refresh window and a local DATE_TEXT_VIEW_ID of 1000. Nothing here is broken. The problem is duplication: the server's date format and the display symbols are assumptions the whole app shares, yet each caller writes its own copy.

I'm putting these into a single constants class under the constant package and referencing it from every site, rather than adding a formatting helper. A helper would change call shapes and invite behaviour drift, while constants keep each line the same except for the literal. DEGREE_SYMBOL has to stay a char so that %c keeps working. Locale.US is still passed at each call that passed it before, so parsing behaves exactly as it does now. WeatherItUtil creates its two SimpleDateFormats without a locale, and those calls stay as they are. A test should check that a daily row still renders "72°" and that a "yyyy-MM-dd" string still resolves to the same weekday.